Theme colours are resolved through `d_2.q`, a helper with an unclear name that sits in the image-loading library's package and has nothing to do with image loading. Readers cannot tell what it does, and UI code depends on that library for something unrelated. Theme-attribute colours should come from the standard Material component library, with the same fallback colours, wherever they are looked up.

In this header, the media-route button tint and the collapsed title colour are both resolved from theme attributes through `d_2.q`. The call takes a context, an attribute id and a fallback colour. The button uses `toolbarIconColor` with -7829368, and the title uses `contentPrimaryColor` with -1. Many other screens use the same helper in the same way: view holders, adapters, the sort bottom sheet, and the toolbar behaviour that compares its background against the resolved colour. Material's `MaterialColors.getColor(context, attr, default)` has the same three-argument shape and meaning, so it is a drop-in replacement. I prefer it to writing a local TypedValue lookup, because the Material library is already a dependency here (AppBarLayout, TabLayout) and its API is documented and readable.

In this file I drop the `d_2` import and import `MaterialColors`. I keep each attribute and fallback value exactly as it is, because the fallback is what appears when a theme lacks the attribute. The toolbar behaviour probably depends on its resolved colour staying exact. The other call sites get the same swap, and once none remain, the old helper may become unused and needs a look. A test should check that a themed context yields the attribute's colour and that an unthemed one yields the given fallback.